The collage screens pass bundle keys, intent extras, action names and request codes as raw string and number literals that are repeated across files. If one spelling drifts, the camera result or the edit flag silently stops working. These shared values should be defined once and referenced everywhere.

In PhotoGridFrag the camera dialog puts "PROVIDE_RESULT" into the bundle as a literal string. When the edited bitmap comes back, the code compares the pending action against the literal "ACTION_EDIT" before it sets selectedFrame.isEdited and clears action. MainActivity also uses literals: "RESULT_IMAGE_PATH", "SELECTED_IMAGES", "CAMERA", and the request code 201. Nothing ties the writer of a key to its reader, so a typo breaks the hand-off without any error. I'll point the provide-result key at a constant on CameraFragment, because that fragment reads the key and so should own it. The edit action will compare against an ACTION_EDIT constant.

The constants have to hold the same values the literals hold now, or behaviour changes. Every other site that writes or reads these keys also needs a look, because a half-migrated pair breaks just as a typo would. A test should check that choosing camera still delivers a result and that editing a frame still marks it isEdited and clears the action.